The day-by-day calendar booking listing in CalendarBookingUtil is wrong in two ways. When a category is given, bookings outside that category still come back, recurring bookings do not appear on the days they recur, and the ordering is ignored. Also, every day after the first is searched from the first day's start time instead of from midnight, so earlier bookings on later days are lost. Both need fixing so the per-day results are complete and correct.

In the per-day loop, the categoryId != 0 branch calls CalendarBookingLocalServiceUtil.search with QueryUtil.ALL_POS bounds and a null comparator. That call never uses categoryId, so the category does nothing there. It also passes no comparator, and judging from the comment on the new call, it probably does not expand recurrences into the day's occurrences. I want to route that branch through the class's own search overload instead. Judging from its arguments, that overload takes keywords, categoryId, a flag and orderByComparator, and I expect it filters by category, expands recurring bookings and sorts. I need to check that its signature matches that argument order. The second bug is that dateIteratorStartTime.plusDays(1) keeps the time of day. Adding withMillisOfDay(0) makes every later window start at midnight. The first window still starts at the caller's start time.

A test should pin both down. Asking from 11:00 on one day through a later midnight should still return a 09:00 booking two days later. A category query should return only that category's bookings and leave out a recurring one from another category on the same day.